The piece class no longer fits the rest of the game. The board, the game screen and the texture atlas have all been reworked, but pieces still expect the old tile type, compass-named neighbour links, a separate board view and the old atlas lookup. As a result, move generation, the selection ring and piece placement cannot work against the current board. Pieces should again offer the right single-step and jump destinations in the same order as before, draw their ring when circles are enabled, and sit centred on their point. Move rules and behaviour should not change.

Piece does three things that touch the board. The jump and step generators look up the piece's tile in game.gameScreen.board.tiles and walk eight neighbour links named north, south, west, east and their diagonals. Each move is built from a neighbour's col and row. The draw method reads game.gameScreen.boardView.tiles to place the ring at cellX and cellY, and to centre the 48 px sprite. Sprites come from game.assets.findRegion. None of these names match the current model any more. The board point is now a Cell with up, down, left, right, upLeft, upRight, downLeft and downRight links and row and column fields. The screen is reached as game.screen, it owns a single board, and the atlas lookup is getRegion.

I want a straight re-targeting, not a behaviour change. That means mapping north to up, south to down, west to left and east to right, with the diagonals following the same pattern. The Cell documentation says up is the smaller row, which fits the old north. The coordinate mapping needs care. The old code passed col as the first coordinate and row as the second, while tiles[x][y] was indexed by the piece's x and y. Cell names its first index row, and the tests tap "row x, column y" and read tiles[x][y]. So the first coordinate passed to isJumpable, isEmptyCell and Move becomes the neighbour's row and the second its column. That keeps x as the first array index everywhere. Copying the old col-then-row order onto the new fields would swap the axes, and moves would land on mirrored points.

I considered keeping a thin adapter that exposes the old names over Cell. That would leave two vocabularies for the same object and hide the row/column question instead of settling it, so I'm renaming in place. The draw path also gets simpler. The old code read the ring position and the sprite position from boardView while move generation read board. Using game.screen.board.tiles for both removes that split. The ring uses centerX and centerY, still one pixel up. It is still gated on showCircles, which now lives on the screen.

The edge-of-board handling must stay exactly as it is. A jump is only considered when both the neighbour and the neighbour's neighbour in that direction are non-null. A step only needs the neighbour to be non-null. The order also matters, because callers probably rely on it. Jumps come first, then steps, both in the sequence up, down, left, right, upLeft, upRight, downLeft, downRight. copy keeps using the "1" region and still drops selection and highlight state. The setPosition call after super.draw is kept as well, so a moved piece still appears at its new point from the next frame.

Other places in the project that still use the old tile type, gameScreen, boardView or findRegion need a look, because this file can't build alone. The atlas helper's method naming in particular should be checked, since getRegion is what this file will call. GamePlayScreen gains showCircles, which draw depends on.

A test should pin down a bottom piece at row 5, column 2. After it is selected, a marker appears at row 4, column 2, and tapping there moves it. That confirms up lowers the row and the axes are not swapped. Jump generation from a point next to an opponent should produce the two-step destination only when that point is empty. Pieces on the board edge should produce no entries for directions that are missing. The ring should be drawn only when showCircles is true.